DailyMeditationDownloadFragment still extends the older core base fragment, while other Hilt-injected compose fragments such as the survey screen are being moved to the shared Hilt-aware base fragment. Move this download screen over too, so these screens share one base class and stay consistent.

Today DailyMeditationDownloadFragment is an @AndroidEntryPoint that extends app.core.BaseFragment and passes R.layout.compose_fragment to it. It pulls BundleDownloadViewModel via viewModels(), binds the view with ComposeFragmentBinding::bind, and reads navArgs. SurveyFragment is getting the same move, so these compose fragments should probably all sit on app.fragments.HiltBaseFragment. I switch the import and the superclass and leave the Hilt annotation and the delegates alone.

HiltBaseFragment takes an integer rather than a layout resource: 8 here and 9 for the survey. What that number means is unclear, so I still need to check its constructor. Whatever it is, the fragment has to end up inflating compose_fragment, or the viewBinding bind call will fail. The test should open the download screen through navigation and confirm the args arrive, the binding resolves, and the view model is injected.